Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtils`. Nothing else refers to it by that name, so a reader has to track the alias back to Moshi. We want every adapter to refer to Moshi's helper by its real name, consistently across all of them.

Each adapter, including `ScheduleJsonAdapter`, imports Moshi's internal `Util` aliased as `JsonUtils`. The only use is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when some properties are absent. That lookup finds the synthetic constructor that applies defaults, and the constructor is cached in `constructorRef`. The alias adds nothing: these files have no other `Util` to clash with, probably. It also hides that the marker comes from Moshi's internals. I'll drop the alias and import `Util` directly. The constructor signature, the mask and the caching stay exactly as they are.

This has to happen in every adapter at once, so that none keeps the old name. That covers Live, BatterRankingResponse, HomerunInfo, ScheduleLivesResponse, SubProductResponse, StandingsResponse, Angle, GameEndInfo, Game_Team and PitcherRankingDetail. Other files probably still need a search for stray `JsonUtils` references. Behaviour doesn't change, so the build compiling is the main check. Existing tests that decode JSON with missing fields should still come out with the defaults applied.